The media event mapper calls third-party SDK types through short, opaque accessor names such as `pre.d()` on padding info and `metadata?.a(...)` on cast media metadata. Readers cannot tell what these return, and the calls break whenever the library surface changes. Move the mapper onto the SDKs' public, descriptive API so that padding seconds and title/subtitle lookups are readable. Mapped values must stay exactly as they are now.

Today the mapper takes the recording padding from `info.paddingInfo.pre.d().toInt()` and `post.d().toInt()`. For recordings it reads the title and subtitle fallbacks, and for channel content the title and subtitle themselves, with `metadata?.a(MediaMetadata.KEY_TITLE)` and `metadata?.a(MediaMetadata.KEY_SUBTITLE)`. What those single-letter methods do is unclear from the call sites. The rest of the codebase is moving to the readable SDK names in the same effort: the Cast listener callbacks, Appboy config builder and `StringUtils` elsewhere. So I want this file to match. The padding values look like Joda-style durations, so `standardSeconds` should give the whole-second count that was being passed on. `MediaMetadata.getString` is the public string accessor keyed by those constants.

I keep the surrounding logic unchanged. The `?:` precedence still holds, so the program title or subtitle wins over metadata. Null-safe `metadata?.` calls still yield null when metadata is absent. `.toInt()` truncation on padding is unchanged. One thing still needs a check: that `standardSeconds` truly matches what `d()` returned, meaning seconds rather than millis or minutes. Otherwise the pre/post padding sent to the receiver would shift. A test should pin a known padding duration to its integer-second output. It should also confirm that title and subtitle fall back to metadata strings when the program lacks them and stay null when both are missing.